Every validator version's Bilant test (v0, v2, v3, v5, v6, v7) repeats the same block in its "good declaration is stored and archived" test. Each one validates, computes today's date, builds the 1005 archive name, checks the stored row and checks the PDF and ZIP in the archive. Any change to this convention has to be made in every copy. The check should live in one place so the tests stay consistent.

Each Bilant test now calls received(id, true), asserts no error from validate, and formats today's date as yyyyMMdd. It builds "1005_" + period + "_12345674_" + date + "_1", compares stored(id) against { "1", date, null }, and checks that S1005/74/name.pdf and name.zip exist in the archive. The copies differ in only three things: the id, the yyyymm period, and whether the third stored column holds the archive name. v7 expects the name and the older versions expect null. In v2 the order of two statements differs, which does not matter. Small drifts like that are why I want a single helper in Declaratii, which already owns received, stored, validate and assertNoError.

I'll add assertStoredAndArchived(xml, id, period, nameStored) and keep the CUI and number fixed. Every caller uses 12345674 and "1", so adding parameters for them would just be noise. The nameStored flag carries the real difference between versions. Each test file then loses its imports of SimpleDateFormat, Date, Files, Path, assertArrayEquals, assertTrue, received and stored. v7 keeps Files, Path, received and stored because its other tests still use them. Declaratii gains the assertArrayEquals, SimpleDateFormat and Date imports. The date is still computed after validation, as before, so the midnight edge case behaves the same as it did.